The rendering code for the watch faces, widgets and photo dates reads the current date and time through a local Calendar variable. The same short-lived local is named one way in these renderers while the surrounding drawing code favours terse locals, which makes the long layout methods harder to scan and compare side by side. I'd like the Calendar local to use one short, consistent name everywhere it is read for hours, minutes, month, date and weekday. Nothing about what gets drawn or returned should change. Each layout should still take its own snapshot of the current time.

In WatchFaceRenderer, each layout method builds its own Calendar with Calendar.getInstance() and reads HOUR_OF_DAY, MINUTE, MONTH, DAY_OF_MONTH and DAY_OF_WEEK from it. One layout reads only hours, minutes, date and weekday. The results feed AppUtils.getWeekdayShortName and AppUtils.getMonthName and the zero-padded time string. The local is called calendar in every one of these methods, and the same pattern repeats in UtilsDallaTra, in UtilsPhoto.longToDate and in the two elapsed-time helpers in WidgetRenderer.

Nothing is broken here. The need is readability. These methods are long, dense blocks of pixel offsets and draw calls, and a wordy local repeated six or seven times in a row adds noise. I want a single short name, c, used the same way in all the renderers, so the blocks line up and read alike.

I'm keeping it a plain rename rather than pulling the snapshot into a shared helper that returns hours, minutes and date fields. A helper is tempting because the block is duplicated, but a helper would change structure. The existing comments say each layout takes its own snapshot, and in UtilsDallaTra one comment relies on a single instance supplying both date and time so they agree across midnight. I don't want to disturb either of those properties in a cosmetic change. The derived locals (hh, mm, month, date, day, and l_hours, cur_month and so on in UtilsDallaTra) keep their names. The comments about MONTH being zero-based and DAY_OF_WEEK running from Sunday as 1 stay as they are.

The real risk is name collision. Before renaming, I have to check each affected method for an existing local, parameter or lambda variable named c, and for a field named c that the new local would shadow. The drawing surface is consistently called canvas in these methods, which helps, but I still need to look at every scope. In WidgetRenderer the instance is mutated in place: setTimeInMillis, set(year, month, day), then setTimeZone to UTC. Every one of those calls and every later get has to move to the new name together. Otherwise a stale reference would fail to compile. Worse, if a different c exists in scope, it could silently read the wrong object. UtilsPhoto.longToDate is a three-line method, but all three reads in its return expression must be renamed.

The same rename has to land in every file that carries this pattern at the same time, so the naming really is consistent: WatchFaceRenderer, UtilsDallaTra, UtilsPhoto and WidgetRenderer. Anything else in the project still using the old name probably deserves the same treatment for consistency, but it's worth a search rather than an assumption.

For verification, the main check is that everything compiles and the output is unchanged. A test should fix the default time zone and the clock, or use longToDate with a fixed millisecond value, and assert that the formatted day, month and year string is identical. For the elapsed helpers, the 40-day example in the comment should still give years 0, months 1 and days 9. Watch-face snapshots at a fixed time, including a single-digit hour and minute, should still show the leading zero.